EditTextKeySender carries throwaway local variables: a one-character string in typeChar and an Editable in the insert path, plus an import that exists only for that Editable. I want these inlined so the class reads more directly. Typing and insertion must behave exactly as before.

Right now typeChar builds a String from the char, stores it in a local called insert, and passes that to insertText. The insertion branch reads getSelectionStart into start, stores editText.getText() in eText, and calls eText.insert(start, text). Neither the insert local nor the eText local adds meaning. The android.text.Editable import exists only for eText, so inlining getText().insert(start, text) leaves it unused and I drop it. I keep start as a named local, because the comment above it explains that insertion happens at the selection start and a selected range is kept rather than replaced.

This is purely cosmetic. Evaluation order and the calls made stay the same, so there are no new edge cases. The same tidy-up of unclear names is happening in other classes. A test only needs to confirm that typing a character and inserting with a selection still leave the same text as before.